The content view's web client and the share helper classes are built through an odd constructor that takes an extra byte argument. That argument is never used, and a private constructor sits behind it. Callers have to pass a meaningless "(byte) 0", which confuses anyone reading or extending the code. These classes should have plain constructors with clear parameter and variable names, and behavior should stay exactly as it is.

Right now ContentWebViewClient has a private constructor that stores the activity, plus a package-visible one taking an unused byte that just delegates to it. RSSContentActivity calls the second with "(byte) 0". ShareVisibilityProxy and ShareMenuItemClickListener follow the same pattern, and ShareActionProvider passes the dummy byte for both. The comments only say the byte is unused and separates the two constructors. Nothing needs that separation, so I'll collapse each pair into one package-private constructor that assigns the field. I'm not adding a factory or keeping a deprecated overload, because every caller is in the same package and changing the calls directly is simpler.

While I'm in these classes I'll rename a few things. The boolean in shouldOverrideUrlLoading goes from flag to tapped, since it records whether the hit test found a non-UNKNOWN_TYPE element. The menu item parameter and the constructor arguments also get clearer names. The logic itself doesn't change. The call sites in RSSContentActivity and ShareActionProvider have to drop the byte argument, and I should search for any other callers still passing one. A test should check that tel: handling, in-WebView navigation and share menu clicks behave as they do now.